The merchant registration map offers a "My location" button, but nothing covers whether it works from the Google sign-in screen. The picker asks for location permission there, and the answer has to reach the picker before it can place the merchant's current position on the map. I want the registration flow test to tap "My location", grant the permission prompt, feed in a device fix, and check that the map page receives those coordinates. Only then does the test pick the address and continue as before.

Right now the registration test in AccountJobsTest opens the map dialog and checks that it loads merchant-location114.html. Then it goes straight to the page's select call with an address and coordinates. The location path is never exercised. That path is the page calling requestLocation on the MerchantLocation bridge, the runtime permission prompt, and the fix that comes back. MerchantGoogleActivity is gaining an onRequestPermissionsResult override that forwards to LocationPicker115.permissionResult. Without that override the grant would probably land nowhere, and the button would silently do nothing.

Inside the existing registration test, I drive the bridge with Device.call(map, "MerchantLocation", "requestLocation"). I read the last requested permission from the activity's shadow and grant exactly those permissions on the application shadow. Then I call onRequestPermissionsResult with that same request code and a granted result for each entry. I assume there are two entries, probably fine and coarse location. Next I simulate a GPS Location at -6.25, 106.8 through the LocationManager shadow. I stamp it with the current elapsed-realtime nanos, because the picker may well reject a stale fix. I need Location, LocationManager, SystemClock and ShadowActivity imports.

The assertion waits with Device.until until the evaluated scripts contain the exact window.receiveLocation call with lat, lng and accuracy 0. That pins both the JSON shape and the guard on the callback, and the wait tolerates asynchronous delivery. Accuracy comes out as 0 because I set none on the fix. The coordinates match what the test then passes to select, so the rest of the flow keeps its current values. The later checks, such as the Indonesian phone validation, continue unchanged after the select call.